The result-handling helper behind the `execute` extension on Observable is noisier than it needs to be. It uses unchecked casts to `ResponseBean<Any>` that trigger compiler warnings, builds error beans in throwaway local variables, and ends with a stray semicolon. Please tidy it up so it compiles cleanly and reads plainly. Callers must see exactly the same success, error and disposal behaviour as today.

Right now `handleResult` checks `result is ResponseBean<*>` and then casts `result` to `ResponseBean<Any>` anyway, both to call `success()` and to read `msg` and `code`. That cast is unchecked and adds a warning. The smart cast from the `is` check should already let me call `success()` and read those properties, because none of them seem to depend on the type argument, so I can drop the casts. The error paths, for a failed response and for a stream `Throwable`, each store `ResponseBean.error(...)` in an explicitly typed `ResponseBean<Any>` local only to pass it to `onError`. I'll pass the call result straight in. Without the explicit type, inference has to reach the type `onError` expects, so I still need to check how `ResponseBean.error` is declared and make sure it lines up.

In `execute` I'll return the `subscribe(...)` result directly instead of going through a local and a trailing semicolon. The comment about the caller owning the Disposable moves up next to the stream-error note. Nothing else should change: the 500 ms delayed post on the main handler, the `dismiss` handling, and building error beans from `msg` and `code` for failed responses and from only the message for stream errors. A test should confirm that a failed `ResponseBean` reaches `onError` with the server msg and code, and that a stream error reaches `onError` with the exception message.